The Snowplow analytics module still builds against the old crash-logging package and the old JSON-key annotation. Those no longer match the shared crash-logging API we use now, which imports from app.crashlog and names its calls recordException and logBreadcrumb. The module should compile against the current crash logger and keep reporting the same failures it reports today. Context serialisation should keep producing the same schema/data JSON.

Right now SnowplowAnalyticsTool imports CrashLogger from crashlogger. It calls logException in three cases: an unrecognised eventName, a screen view with no name, and an unstructured event that can't be built. The same old calls show up elsewhere in the module. SnowplowContextGenerator reports context-generation failures with logException. SnowplowTrackerImpl reports a failed factory creation with logException. SnowplowLogger.error forwards to crashLogger.log. ContextValue uses a JsonKey annotation, even though Gson serialises it, so its keys probably only come out right through that custom annotation.

The fix is a mechanical move to the current API. I switch the import to app.crashlog.CrashLogger. I rename logException to recordException and log to logBreadcrumb, keeping the exception messages exactly as they are so existing crash reports still group together. I could keep a thin adapter to the old names, but that would leave two spellings of one concept, so I change every call site in the module instead. For ContextValue I use Gson's own SerializedName with the same SCHEMA_KEY and DATA_KEY. Gson then emits {"schema":…, "data":…} without help from the custom annotation. Tests should check that each of the three failure paths calls recordException, that error() records a breadcrumb with the tag and message, and that a ContextValue serialises with the expected key names.